The audio track selector view in the player currently leans on the video library's own settings-menu adapter for its list, and its secondary constructor only accepts one specific, oddly named callback class as the close listener. That makes the view hard to reuse from any other caller, ties it to a library internal that can change between versions, and leaves its state under a misleading name ("mainTexts" holding a track type). The view should take any plain no-argument callback for closing, drive its list with the app's own track options adapter, and keep its current behaviour.

Right now the selector builds its list with SettingsAdapter, imported from StyledPlayerControlView in the player library, and stores the selected track type in a field called mainTexts. It is reset to TrackType.NONE, and notifyDataSetChanged is called, whenever the view stops being visible while it is not already TrackType.NONE. The secondary constructor takes a PlayerView and a closeOptionsListener typed as `PlayerAdapter$$ExternalSyntheticLambda1`. That type's name is unclear, but it is obviously one concrete class rather than a general function type, so only one caller can ever build this view.

The root problem is that the view's dependencies are too specific. Using the library's settings adapter means depending on a UI class from someone else's control view. Its field names also don't describe what we keep in them: mainTexts is compared against TrackType values, which reads as a mistake even when it works. And the listener type means nobody can pass a simple lambda.

I plan to use the project's own TrackOptionsAdapter, constructed the same way with (this, context), and to read and write its trackType property wherever mainTexts was used. The project presumably already declares that adapter somewhere, so I need to check that its constructor takes the view and a context and that it exposes a mutable trackType. I could have wrapped or subclassed the library adapter instead, but that keeps the library coupling and the misleading naming, so a proper local adapter is cleaner. The closeOptionsListener parameter becomes () -> Unit. Both library-related imports go away, including the one for the odd listener class.

On the bottom sheet, I switch from setCloseOptionsListener(...) and getVerticalConstraint() to Kotlin property access: assigning closeOptionsListener and reading verticalConstraint. For this to compile, BeinBottomSheet has to have a closeOptionsListener property that accepts a () -> Unit, not the old listener class, so that still needs a look. verticalConstraint is only read, and property syntax covers either a getter or a real property. The existing caller that passes the old listener also probably needs a look to confirm it hands over something usable as a plain function.

Behaviour should stay the same. The hide path still clears the selection only when trackType is not already TrackType.NONE, which avoids needless rebinds. The visible path and onConfigurationChanged still set the sheet width to 375 dp when playerControlsView reports landscape, and to MATCH_PARENT otherwise. The track list is still refilled from trackManager._audioTracks on construction and on track changes. The subTexts cast to ArrayList stays as it is. One edge case is the initial value of trackType in the new adapter. If it doesn't start at NONE, the first hide triggers one extra refresh, which is harmless.

A test should build the view with a recording lambda and confirm that closing the bottom sheet calls it exactly once. It should check that setting visibility to GONE after choosing a track resets trackType to TrackType.NONE, and that a second hide does not notify again. It should also confirm the adapter shows the audio tracks from the player's track manager, and that the sheet width follows the isLandscape flag in both the visibility and configuration paths.